When someone follows a live location share that has no account, the share's marker on the map gets no image. The image provider has no answer for that case, so the followed person may not show up properly. The marker should use the pin image that ships with the app, so that shares without an account are still visible.

Today the image backend provider resolves Guide, Category, Tag, Room, Tour, Campaign, Asset and Account images, each from its own source. Account images go through the location sharing API with the share's account id. A share without an account asks for an Image.Type.PINTAG image, and nothing answers it. The pin is a bundled asset at shared/pintag.png, so I add a PINTAG case. Frontend.ImageResource takes a file path, not an asset stream, so I copy the asset once into the global ACCOUNT directory as pintag.png, reuse that copy when it already exists, then emit the path as PNG and complete. The class comment needs updating to say this image comes with the app.

The transient POI layer also has to read root_tag, and fall back to rootTag when that read throws, since LOCATION_SHARE_UPDATED's GuideLocation probably spells it that way. The map test should start a share, subscribe to it, and check three things: the event's share alias is "ada", the marker for "ada" sits at the event's latitude and longitude, and it has a marker.